Submitting a real name does nothing we can follow or fix. The task that should send the submission has no readable body, so nobody can tell how the request is built, signed or sent, or what the user sees when it fails. Submission should build the request, sign it when a cipher is supplied, send it, and show the user a "retry" network error when something fails before the request goes out.

Right now `RealNameSubmitTask.run()` is declared native, and so is the presenter's `a(...)`, which should start it. The whole submit flow is hidden, even though the task already keeps presenter, uid, realName, idCard, cipherModel, securityService, activity and retryCount. I want `run()` in plain Java. It gets the body from `RealNamePresenter.requestMapOf`. When `cipherModel` is not null it calls `securityService.applyCipher`; when it is null the body goes unsigned. Then it hands the body to the presenter's request object with a `RealNameCallback` built on this task, and that callback handles the reply. The sibling `SecureVerifyTask` gets the same shape, so the two flows stay alike.

Each step can throw before the request goes out. For each one I post a `RealNameResModel` to the UI thread through the existing UI runnables and return early. Its `custom_message` asks the user to retry after a network error, and its code is "-11". I still need to confirm that each of those runnables presents this model to the view as a failure. Tests should check that a null cipher skips `applyCipher`. They should also check that a failure while building or signing produces the -11 model and sends no request.